Several composable lambdas call the composer's skip check and its empty-slot sentinel through inconsistent, unclear names and with the arguments in the wrong order. The call sites should use the composer's actual API so the code compiles and the skip logic reads correctly.

Right now this lambda calls composer.p with the force bit (intValue & 1) first and the changed-flags test ((intValue & 19) != 18) second. It compares the remembered slot against Composer.Companion.Empty as if that were a field. The other lambdas mix shouldExecute and p, and use Empty, EMPTY, or typed holders such as Composer.Companion.Empty. That points to call sites written against a guessed API and not the one that exists. The composer expects the boolean changed-test first and the force bit second, and it exposes the sentinel through getEmpty(), which returns Object.

So I rename the call to shouldExecute, swap its arguments, and compare against getEmpty(). I keep the masks, comparisons and remember logic as they are. The ClickableModifier is still rebuilt only when color changes or the slot is empty. The same fix applies to every sibling lambda. Where a local held the typed sentinel, its type becomes Object. A compile check of all these call sites is the main test, plus a check that an unchanged color reuses the remembered instance.